The newer order list screen and the newer order detail screen no longer build against the current view interfaces and main screen, so the app can't be launched or exercised end to end. The order list's "have a look" button also still reaches into the main screen's pager to switch tabs. Both screens need to build and run again with their current behaviour intact. A failed order load on the list should end its loading state, and "have a look" should still take the user to the second tab.

The order list fragment, OrderFragmentNew, implements IOrderFragmentNew, and its presenter now reports back through more callbacks than the fragment supplies: a data-fetch failure, delete, cancel, server reorder (both the list-of-borrowResult form and the OrderData form), and Ali and WeChat repayment answers. OrderDetailNewActivity has the same gap against IOrderDetailNewActivity: detail-fetch failure, cancel, repay, return, reminder, customer service, reorder and return reason. Until both classes supply these, the build stops. OnHaveLookClick also writes straight to MainActivity.mViewPager.setCurrentItem(1, true). The main screen probably hosts its tabs as fragments in the fragment manager now, so I'll go through its onTabChange(1) rather than touch its internals.

I'll implement the missing callbacks on both screens. The one that matters is onDataGetFail on the list. If it does nothing, a failed fetch probably leaves the pull-to-refresh spinner running, so it calls onLoadingFinished, the same cleanup a successful load ends with. The rest stay empty, with one short note on each screen saying why. Neither screen has a button for delete, cancel, repay or a server-side reorder, and the detail activity's onOrderDetailGet is already empty. I won't invent UI for them. The fragment's existing anotherOrder(OrderResult), which rebuilds an order from its own details, keeps working and sits alongside the new anotherOrder(OrderData) overload. The new method bodies need the imports for AliOrderResult, WXOrderResult, borrowResult, OrderData, OrderReason and List.

A test should pin down three things. The order tab's "have a look" button moves the main screen to the second tab. A failed list fetch leaves the list out of its loading state. Both screens open without crashing. Whether onTabChange exists with that signature on MainActivity still needs a look.